The aggregator test builds its own hand-written execution context, about a hundred lines stubbing every method just to hand over the job configuration. The shared UDF host already has such a context. Tests should reuse it, so they stop duplicating boilerplate that drifts apart.

UdfHost keeps a private WorkerContext that extends ExecutionContext and carries a Properties object as the job configuration. Its doc comment says the adex UDFs read nothing from it. run() always sets up a UDF with an empty Properties. The UDAF test needs a context with a real configuration ("spec.config"), and it cannot reach WorkerContext. So it keeps its own HostContext, which returns getConfigurations() and throws UnsupportedOperationException for the resource and volume readers.

I'd rather not make WorkerContext itself public. A static factory, context(Properties), returns it as a plain ExecutionContext, so the subclass stays hidden. run() goes through the same factory with empty Properties, so there is one place that builds the context. The doc comment moves onto the factory and now says the context holds only the job configuration. Once the test calls UdfHost.context(conf), HostContext and its imports can go. A test should confirm the aggregator still reads spec.config through the returned context and decrypts to the same -0.25.